Several activities in the mine module import com.braverex.mvvm.BaseActivity under different aliases, such as BaseVmActivity, BaseVMActivity, BaseTitleVMActivity and BaseRightTextActivity. The names suggest different base classes when there is only one. Readers are misled and searching is harder. They should all refer to it by its real name.

Today MyMessageActivity imports com.braverex.mvvm.BaseActivity as BaseVmActivity and extends BaseVmActivity<ActivityMyMessageBinding, MineVM>(MineVM::class.java). Sibling screens alias the same class in other ways. InviteFriendsActivity uses BaseTitleVMActivity and EdittextNickNameActivity uses BaseRightTextActivity. Those names imply a title bar or a right-hand text button that a separate base would supply. Every one of them resolves to the same class, so the aliases only hide that fact. I drop the alias and use BaseActivity directly in every file. I don't add a shared typealias, because that would just give the class yet another name.

This is a pure rename at the use site. The type arguments, the MineVM::class.java constructor argument and overrides like getTitleText stay as they are, so behaviour doesn't change. The one thing to check is whether any of these files also imports or declares another class called BaseActivity, say from a different package, which would clash once the alias is gone. A clean compile of the module is the real test. No runtime test is needed.